The layout nodes built in this chat content code, the "restoring session" row with its progress indicator and the title/message block, get their measure policy, composition locals, key hash and modifier through direct calls to `Updater`. Sibling composables across the chat UI do the same node setup the same way. We want this node setup to go through the project's shared compose helper instead, so one place owns it. What gets written, and in what order, must not change. The indicator must still be the first child, and the colours and layout must look exactly as they do now.

Each of the two container nodes here runs the same five-step setup right after the create or use step. There are four `Updater.set` calls and one `Updater.reconcile`, each tied to one of the `ChatTextStyles` slots: `labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle` and `headerStyle`. The first block uses `composer3` with `modifier2`, `rootModifier`, `i` and `spec`. The second uses `composer6` with `policy`, `currentCompositeKeyHash2`, `i2` and `modifier4`. The comment above the first block says these writes must stay after the create/use step and before any child is emitted. The whole job is to change who makes the calls, not where they happen.

I'll switch each `Updater.set` to `ComposeUtils.set` with the same arguments in the same order. The `reconcile` step, which takes only the composer and `buttonStyle`, becomes `ComposeUtils.apply`. Related composables are making the same move, but they don't all pick the same name for this fourth step. `StatusCardContent` uses `apply`, `TextLabelContent` and `BoxedContentLambda` use `init`, and `DetailLabelLambda`, `OrderTablePickerLambda`, `ChatRowContent` and `TaskScreenLambda` use `update`. I'm choosing `apply` here to match the first of those. Whether `apply`, `init` and `update` behave the same for this slot still needs a look. If they differ, the split should be deliberate and not an accident. I'm not restructuring the blocks, merging the two setups into one call, or moving them. The ordering comment makes any reshuffle risky for no gain.

Other call sites across the project probably need the same switch, and any leftover uses of `Updater` should be tracked down. A test should pin down that both nodes still receive their policy, locals, key hash and modifier. It should check that the circular progress indicator is still the first child of the restoring-session container, and that the title and message still draw their colours from the same provided palette. A recomposition test, where the node is reused and not created, would confirm that `apply` behaves correctly on the `useNode` path.